Several local variable and parameter names in the web view bridge and related Android classes describe something other than what they hold. The media and camera picker methods call their string argument an instance id, even though it carries picker options. The download loop names each entry "upload" and the file name "id". A custom tabs intent is called a builder. Nearby code has a white colour named "transparent" and a vague "message1". These misleading names make the code harder to read and review. They should describe their contents, and behaviour must not change.

In the JavaScript bridge, openMediaPicker and openCameraPicker take a String named instanceId and pass it straight to the media upload handler. The value the web side sends is probably an options payload, not a bare instance id. The interface TellavioWebViewBridge declares the same parameter name. The download handler parses a JSON list into maps and loops over them with a variable called upload. It reads the "filename" key into a variable called id, then uses that for the Downloads directory check and as the destination name. In the external URL branch, the built CustomTabsIntent is stored in ctaBuilder, although it is the intent itself and not the builder.

Nothing here is broken. The cause is names that contradict what they hold, which invites wrong assumptions. Someone reading "id" in the download path might think it is an identifier and not a file name that needs the directory-containment check. I am only renaming: options for the picker argument, download and filename in the loop, customTabsIntent for the intent. The map keys, the isInsideDirectory guard, the log text and the DownloadManager setup all stay the same.

Java does not bind interface and implementation parameter names, but I am renaming the parameter in TellavioWebViewBridge too so the two match. The same cleanup covers the "#FFFFFF" strings named transparent in ApplicationFrameFragment and MultiRessourceUploaderFragment, which become white. It also covers calendersWithLocations, which becomes calendarIds, the loop variable i in MediaUploadHandler, which becomes entry, and message1 in MyFcmListenerService, which becomes messageText. I still need to check that the handler's own openMediaPicker and openCameraPicker signatures and any JavaScript-side docs use consistent naming. That is not required for compiling.

Because this is rename-only, a test should confirm that behaviour is identical. The picker calls must still forward the exact string. Downloads with a file name outside Downloads must still be skipped with the log message. Valid entries must still be saved under their given file name. Push handling must still pass the message text to notifications and commands.